Tapping a store's promotion line, such as "奶瓶满100减20", in the collected-stores list should open that promotion's product detail page. This behavior has no test today, so it could break silently. It is wanted because it is the quickest route from a saved store to a deal.

The shop test class already covers the store collection list by checking that rows render with the right store name. It does not check what happens when a promotion line inside a collected store's row is tapped. Other code files stay as they are, so this is purely about adding coverage for existing behavior. I'm adding a Robolectric test that builds StoreCollectListActivity. It waits with TestApp.until until the recycler view shows "奶瓶满100减20", then taps that text. I wait first because the list probably fills asynchronously, and tapping before the row exists would fail for the wrong reason.

The test should pin down two things from the next started activity. First, it targets ProductDetailActivity. Second, it carries the product id "5" under the "key0" extra, which is probably the screen's generic extra convention. Checking the id and not only the target class catches a promotion wired to the wrong product. I'm putting the test next to the existing collection test and reusing the TestApp helpers rather than writing view lookups by hand.